The elevator order test launches the detail screen straight from an Intent and only prints what it sees. It should instead open the order the way a user does, from the task list, and then assert on what happens. That needs a fake task list response with a chosen status and source. The helpers that read and tap dialogs also have to keep working when more than one dialog has been shown, so flows that stack dialogs can be checked.

Right now `dialogTexts` and `tapInDialog` look only at `ShadowDialog.getLatestDialog()` and throw it away if it is no longer showing. If a flow shows one dialog, then a second, and the second one is dismissed, the first may still be on screen, but the helpers report nothing or throw "no dialog shown". The order flow I want to drive, with its start, opinion and submit steps, probably stacks dialogs like this. So both helpers should pick the last entry of `ShadowDialog.getShownDialogs()` that is still showing. I am also adding a `dialog()` accessor that returns that same dialog for tests that need the object itself. It uses `last` and fails outright when no dialog is showing.

To open the order from the list, the test has to answer `queryTemplateTaskTicket`. I am adding a `record` builder with the fields a list row needs. The id, worker name and status are parameters, and the source defaults to "45". I am also adding a `tickets` wrapper that puts the records into `templateTicketIListIPage.records` and sets `ticketTemplateCount.count` to the number of records. Everything is wrapped in `ok`, so it has the same envelope as the other answers.

On the test side, the detail response switches to `terminalSource` "44". The test then clicks the row by its name, which must reach `ElevatorDetailsPositioningActivity`. The tests should check the shown texts such as the device, position and project, and check that the flow goes through `doIdea` and `submitTask`.